The view binder classes for the competition holders, the fight holders, the activities and the base activity do not compile. Their source refers to ButterKnife's nested Finder and ViewBinder types and to the app's nested holder classes with dollar-separated names. The build has to succeed again, and views must still bind as they do now.

In the competition row binder, the bound on T is MyCompetitionActivity$CompetitionFragment$CompetitionHolder, and the class implements ButterKnife$ViewBinder and takes a ButterKnife$Finder. Java source names a nested type with dots, so the compiler probably cannot resolve these names. The fix is to import butterknife.ButterKnife once and write ButterKnife.ViewBinder, ButterKnife.Finder and MyCompetitionActivity.CompetitionFragment.CompetitionHolder. CharacterPageActivity$PositionHolder$$ViewBinder and ForumFragment$ForumHolder$$ViewBinder already use ButterKnife.ViewBinder through that one import, so I follow their style rather than importing each nested type by itself.

The binder's own class name keeps its dollar signs. That is a legal identifier, and ButterKnife probably finds the binder by that exact name, so renaming it would break binding. The same fix is needed in the team, fight, activity and BaseActivity binders. The check is that the project compiles and that each holder still gets its views bound, with required ids still enforced.